ComposeLambda still relies on several helpers with unclear names (W4.A_2.r, U4.e_2.o0, z4.k_2.s, z4.j.M, u1.o_2.k) for ordinary jobs: launching a coroutine, padding an indent, and building or extending a collection. Nobody can tell what these calls do without looking them up, which makes the lambda bodies hard to review or change. The same steps should read as plain Kotlin standard-library and kotlinx.coroutines calls. Behaviour stays as it is now: the same coroutine launch, the same indentation, and the same notification collections.

In the first lambda body, kind 0 reads x and y and casts captured to A.b1_2. It then calls W4.A_2.r(state.m0(), null, null, A.X0_2(state, x, y, null), 3). The two nulls and the trailing 3 look like a default-argument mask over context and start, so this is probably a plain launch on the scope returned by m0(). I want to write state.m0().launch(block = ...) and keep the default context and start. A.X0_2 is a suspend-lambda class, so it needs a cast to suspend CoroutineScope.() -> Unit, and I add imports for CoroutineScope and launch. The comment in AvatarEffectHandler also names W4.A_2.r, so I reword it to just say the block is launched on scope.

The pretty-printer calls U4.e_2.o0("", depth * 4, ' ') at three places to build indentation. That is "".padStart(depth * 4, ' '). depth is only decremented when it is greater than 0, so the length is never negative and padStart cannot throw.

In the notification merge, the List branch appends p1 to old through z4.j.M and u1.o_2.k. I am assuming u1.o_2.k wraps p1 as one element, so old + listOf(p1) should match; that assumption still needs a check. The Set branch passes arrayOf(old, p1) to z4.k_2.s, and I plan to use listOf<Set<*>>(old, p1). I need to check whether z4.k_2.s flattens its elements or just keeps the two sets, because the result must match. The null and unexpected branches stay as they are. A test should cover each branch: a null old, a Set old with the exact resulting elements, and a List old with p1 appended once. It should also check the indentation width at a few nesting depths, and that the kind 0 lambda still launches the X0_2 block and returns true.